Exporting a document has three problems. If a title contains a dollar sign or backslash, HTML export garbles the title or fails. Write failures during export can still be reported as success. Each click on export leaves a background executor running. Titles should appear exactly as typed, a failed write should be reported as a failure, and repeated exports should not pile up idle threads.

The HTML export puts the title in with `replaceFirst("<body>", ...)`. The replacement string is built from `document.info.getTitle()`, and that replacement is interpreted by the regex engine. A `$` followed by a digit becomes a group reference, and a lone `$` or a trailing backslash throws. Users' titles can contain anything, so I'll wrap the whole replacement in `Matcher.quoteReplacement`. The pattern "<body>" is a literal with no special characters, so it doesn't need quoting. I'll quote the full replacement string rather than try to escape the title by hand. The `replaceAll("\n", "<br>")` on the title has a constant replacement, so it stays as it is.

In the file writer, `PrintWriter` never throws `IOException` on `print` or `close`. It only sets an internal error flag, so the catch block only sees failures from opening the `FileOutputStream`. After `close()` I'll check `checkError()` and set `success` to false if it reports an error. For the export button, `Executors.newSingleThreadExecutor()` is created on every click and never shut down, so its worker thread lingers. I'll keep a reference and call `shutdown()` right after `execute`. That still lets the submitted task run to completion, including its post back to `mainHandler`, and the thread ends afterwards. A shared executor would also work, but shutting down per click keeps the current structure. Tests should check that a title such as "Cost $5 \\ test" appears literally in the HTML output, and that a write to a failing stream reports failure.